The email writer screen has fallen out of step with the other assistant screens. It still reads the selected Assistant from the intent under the old generic data key, so it no longer matches how callers pass it. Its pages never receive that Assistant. Its keyboard-visibility handling is also tied to an inner container view. It should pick up the Assistant the way the interview and business plan screens do and hand it to its pages.

Right now EmailWriterActivity gets the Assistant lazily with intent.getSerializableExtra(Constant.DATA) and a safe cast. It builds EmailWriterPagerAdapter with only the activity, so the tab fragments have no Assistant unless they fetch it themselves. The Android 15+ keyboard listener is attached to ctContainer. The sibling activities InterviewingActivity and BusinessPlanActivity are moving to Constants.Intents.ASSISTANT, and those two and CompetitorAnalysisActivity are moving to attaching the keyboard listener on the binding root. Launchers will probably put the Assistant under that key, so the old key would make assistantLazy quietly turn out null. I'll switch the import and key to Constants.Intents.ASSISTANT and attach the listener to root, so insets apply to the whole layout and not one inner container.

For the adapter, I'll pass assistantLazy.value into EmailWriterPagerAdapter. The interview screen uses !! for this, but I'll keep the nullable value here. That way a missing or wrong-typed extra doesn't crash this screen, and the adapter's constructor has to accept Assistant?. Its pages then need to cope with null. That constructor still needs a look and a change. A test should launch the activity with an Assistant under the new key and check that the pager's pages receive it. It should also check that launching without the extra doesn't crash on creation.